The central canvas class is still called GameScreen, which is a poor fit for what it does: it hosts menus, panels, the network link and the run loop, not just the game. It should get a clearer name across the codebase, so the MIDlet entry points and the other classes read consistently and the headless tests can refer to it sensibly.

Heart keeps a private GameScreen field. It builds that object in startApp with the MIDlet and the Display, then passes the static currentDisplayable to display.setCurrent. destroyApp sets the static stopped flag and clears updateThread. Heart2 calls loadRecords and getRecord on the same class, and LuckyPanel reaches into many of its statics. This is a pure rename to MainCanvas, with no change in behaviour. In Heart the field type, the constructor call and the three static references change, and the null check and call order stay the same.

The rename has to cover every caller in one go, because the build breaks if any reference to GameScreen is left. Heart2 and LuckyPanel need it, and probably other classes do too, so I should search the whole project. The new reader thread and the headless Phone helper already use MainCanvas statics such as updateThread, currentScene and frameCounter. A test that starts Heart and waits for the cover menu checks that startup still works after the rename.